The word book search screen wires its pull-to-refresh and load-more handlers by setting a cryptic field `U` and calling an unnamed method `u` on the refresh layout. That is hard to read and easy to break. The wiring should use the layout's named listener setters instead, with no change in behavior.

Right now WordBookSearchActivity assigns `binding.refreshLayout.U` to a WordBookSearchListener with mode 0 and passes a mode-1 listener to `binding.refreshLayout.u(...)`. Judging from the matching screens, `U` is probably the refresh listener slot and `u` the load-more registration. Other screens, such as WordClassifyCollectFragment, WordSearchActivity and the ShareInvite activities, are getting the same treatment: `setOnRefreshListener` and `setOnLoadMoreListener`, along with `finishRefresh` and `finishLoadMore` in place of `k()`/`i()`. I'll do the same here so SmartRefreshLayout usage reads the same everywhere.

I'll call the named setters rather than keep the raw field write. Going through the setter may do internal bookkeeping that a bare field assignment skipped, so it needs a quick check that behavior stays the same. The mode arguments (0 for refresh, 1 for load more) stay as they are. Any `k()`/`i()` calls elsewhere in this activity probably need renaming too. A test should check that pulling down triggers the mode-0 listener and that scrolling to the end triggers the mode-1 listener.